The generated VBScript that launches the upgrade batch file breaks when the batch file path or the log file path contains spaces. The command is split at the first space and nothing runs or gets logged. The writer for the .vbs file is also not reliably closed, so its content may not be flushed or the handle may leak. Both paths should work, and the file should always be released.

Right now cmd_Content is built as "cmd /c " plus cmd_bat_file, then ">>" plus the log path, with no quoting at all. That string is embedded inside a VBScript string literal for ws.run. So a path like one under Program Files gets split by cmd at the space. Fixing it needs two layers of quoting. cmd needs quotes around each path and an outer pair around the whole command, so /c keeps them. VBScript needs every literal quote doubled inside its string. That is why each embedded quote becomes a doubled pair and the outer wrapping becomes four quote characters. I should check that the written .vbs line reads as ws.run "cmd /c """"..."">>""...""""",vbhide and that cmd sees the expected quoted form.

Separately, the BufferedWriter is declared inside the try. If a write throws, it is never closed. I'll hoist bw out as null and close it in a finally block, logging any close failure through logger.error as the existing catch does. A test should generate the script for paths with spaces and assert the exact line written. It should also assert that the file is complete after the method returns.